In reply channel message views, once a message showing a translation has set the main line to the sub text colour, a later message without a translation still shows its text greyed out. Non-translated messages should always appear in the normal main text colour.

Right now splitTranslatedText splits the decoded content with TeamsStringUtils.splitTranslations. When there are two or more parts, it shows the last part as the translation, keeps the first part for chatMessage, and sets chatMessage to R.attr.SubTextColor_1. When there are fewer parts, it returns the input unchanged and leaves the colour alone. This view is probably reused for different messages, so a sub-text colour set for an earlier translated message stays on a later plain one. The fix is to cover both branches explicitly. I add an else branch that sets chatMessage back to R.attr.MainTextColor_1 through ThemeUtils.getThemeColor.

I am resetting the colour here, inside the split method that already owns the colour decision, rather than somewhere in the bind path. That keeps the two branches symmetric. The method's doc comment also needs to mention the reset. A test should bind a translated message and then a plain one to the same view, and check that the plain one ends up with the main colour.